The serializer code for Entries, and the matching code in Settings, ResponsePayload and InvitePayload, is hard to read and review. The structure decoder and encoder, the lazy serializer holders and the unknown-field error all appear under short, unclear names such as g_2, p_2, bg.a_2 and eg.j_2, and the calls on them are single letters like j, p, m, w and y. Nobody can easily check what deserialize or serialize does. I want this code written against the standard kotlinx.serialization API names, with exactly the same behaviour.

Entries already imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. Everything in between uses opaque types. childSerializers is a g_2 array whose slot 0 holds the list serializer and is read through getValue(). deserialize calls decoder.a to get a bg.a_2. It then loops on j for the element index, reads the list with p and finishes with m. An index other than -1 or 0 throws eg.j_2. serialize gets a p_2 from encoder.a, writes with w and closes with y. The logic is sound, but a reader has to guess what each letter means.

From how they are used, these are the composite decoder and encoder, Lazy and the unknown-field exception. So I will use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlin.Lazy and kotlinx.serialization.UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I could instead add comments explaining each short name, or wrap the calls in local helpers. Both keep the unclear types in the signatures, so the next reader still has to cross-reference them. Declaring the library types directly is simpler and makes the code check itself.

The control flow must not change at all. -1 still ends the loop and index 0 still reads the list. A repeated index 0 still passes the earlier list back in. seen is still set to 1 and passed to the Entries constructor. serialize must keep using childSerializers[0].getValue(), so both directions share one serializer. I also need to confirm that pe.a_2.c returns something that can be stored as a kotlin.Lazy. The static initializer's array construction depends on that, and it still needs a look. The inline comment that mentions eg.j_2 is worth revisiting so it matches the new exception name.

The same replacement has to go through Settings, ResponsePayload and InvitePayload. In those files decodeIntElement, decodeBooleanElement and decodeStringElement replace the single-letter reads. Settings' lazy array becomes kotlin.Lazy[]. The string serializer locals in childSerializers can be typed as KSerializer, and the stale p_2/ze.n_2 imports become CompositeEncoder. Any other serializer classes using these short names should probably get the same treatment for consistency.

A test should pin down behaviour rather than names. A round trip of Entries through a format should give back an equal list. Input carrying an unexpected field index should fail with UnknownFieldException. Settings with missing fields should still fall back to its defaults. ResponsePayload and InvitePayload should still be rejected by their constructors when a required field is absent.